Several job tests each carry their own copy of the same screen-level actions. One is pressing a toolbar's back arrow, which this task-details test does inline in the mark-edit step. Another is laying a list out or searching a view tree for a text. The wanted outcome is one shared, readable way to do each of these, so the tests stay short and consistent, and a later fix happens in one place.

Today the mark-edit step in TaskDetailsJobsTest opens markEditActivity, types into R.id.editText, and then leaves the editor. To leave, it looks up the Toolbar at R.id.tool_bar, loops over its children, and calls performClick on every ImageButton it finds, which is the navigation arrow. After that it asserts the activity is finishing. OtherScreensJobsTest has the same loop as a private clickNavigation helper. The duplication exists because the shared Screen class only offers row and popupClick, so each test writes its own version.

I am putting the loop into Screen as tapBack(Toolbar), with behaviour unchanged: every ImageButton child still gets clicked. This file then makes one tapBack call and no longer needs the ImageButton and Toolbar imports. I am not dispatching a KEYCODE_BACK key event instead, which is what OtherScreensJobsTest's back helper does. The test should keep exercising the toolbar arrow the user actually taps, and assertTrue(mark.isFinishing()) still pins that down. In the same pass, other tests' duplicated list layout and text search move into Screen as layOut and withText.